The QA indicator helper does its string checks through an unclear class, `org.a.a.a.g`, whose methods are overloaded single-letter names (`a`, `b`). It is hard to tell whether a call tests emptiness, compares URLs or builds padding. The same calls appear across the app. I want readable, well-known string utility calls everywhere, with the current behaviour kept exactly.

In this helper, `showQaIndicator` skips when the layout is null or `g.a(indicatorText)` is true. That call behaves as an emptiness test. The QA check sets `urlIndicatesQa` from `g.b`, which is a case-insensitive comparison of the base URL with the QA entry in `urlByEnvironment`. The badge padding comes from `g.a(' ', 3)`, which repeats the space three times. I am mapping each call to the matching Apache Commons Lang `StringUtils` method: `isEmpty`, `equalsIgnoreCase` and `repeat`. These are null-safe in the same way, so a null URL or null text keeps its current result.

I am using `isEmpty`, not `isBlank`, even though the trace message says "blank". Switching would change behaviour, and this work is a rename plus, in AskNumeric, widening two methods from private to package-private. The other files make the same swap, for example `leftPad` for zero-padded transaction ids and receipt columns. Remaining callers and the build's commons-lang3 dependency still need a look. Tests should pin down three things: null or empty text is skipped, the QA URL match ignores case, and the label is padded with exactly three spaces on each side.